Sample-size choice for decoding large images is written out separately in more than one place, and the copies differ slightly. Other screens that pick and scale photos, such as the post composer and the avatar editor, need the same downsampling rule from one shared place so they behave consistently.

Today the decode method in BitmapUtil reads the image bounds, starts from Math.max(1, sampleSize), and doubles the sample while either side divided by it exceeds MAX_TEXTURE. CreatePostActivity has its own copy: it starts at 1 and doubles while the larger side divided by the sample exceeds maxSide. Both conditions mean the same thing, but keeping two loops invites drift. The avatar editor now hands picking and cropping to ProfileImagesEditor, which probably needs the same rule too. I'll pull the loop into a public static sampleSize(width, height, maxSide, sample) and have the decode method and CreatePostActivity call it.

The caller keeps clamping the starting sample to at least 1. The helper trusts its input, because a zero start would divide by zero and would also never double. Integer division leaves a side that is just over a multiple still fitting, and that matches the old behaviour. A test should pin down two cases: a size already inside the limit keeps the starting sample, and an oversized one, e.g. 800 by 600 against 512, doubles to 2.